The checkout's "please wait" dialog never appears when the payment state changes. The observer asks the activity view model to show progress, but that request does nothing, so users get no feedback while a payment is being set up. The dialog should show in saved-option mode and when the observed value is true.

Right now `PaymentStateObserver` calls `activityViewModel.showProgressDialog(true)` on `this.fragment.viewModel`. It does this in the `shouldHideAddCard` branch, where the value is ignored and may be null, and again in the `value.booleanValue()` branch. In `ActivityViewModel`, `showProgressDialog` is an empty override, so nothing ever reaches the screen. To fix this I'm giving the view model a `progressLiveData` (`MutableLiveData<Boolean>`). `CheckoutActivity` observes it and shows or dismisses the shared `ImageLoaderUtils.progressDialog`, and `showProgressDialog` will forward into it.

In this observer I set `progressLiveData` to `Boolean.TRUE` directly. Going through `showProgressDialog` would also work now, but writing the LiveData makes the observer's effect explicit and doesn't depend on the override's body. The fragment's `viewModel` can be null, so I keep that null check. I also null-check the field before calling `setValue`, as a defensive step from Java. `onChanged` runs on the main thread, so `setValue` is fine there.

The saved-option branch still repeats the call, which only re-posts TRUE. The dialog code reuses an existing dialog, so this shouldn't stack windows, though that is worth confirming. A test should check that `progressLiveData` becomes TRUE with `shouldHideAddCard` set and a null value, and also when the value is true.